The doctor-master edit screen still calls the shared application class by names that other screens no longer use. The same state goes by different names from screen to screen. For example, the picked-image list is `selectedImagePaths` here and `uploadPaths` on the letterhead screen, and the font is `getDefaultTypeface` here and `getTypeface` elsewhere. That makes the app-wide state hard to follow and keeps this screen out of step with the rest. This screen should use the same consolidated application accessors as the others, so that it builds against the shared class and the profile picture edit, upload and logout behave as they do today.

Right now `EditMasterDoctorActivity` reaches into `EvraVoDoctorApplication` for a lot of shared state, and it uses its own vocabulary for all of it. It registers itself with `setCurrentActivity` and styles the layout with `getDefaultTypeface`. When an image is picked it keeps the local files in `selectedImagePaths`, parallel by index with `imagePaths`. It stores Cognito credentials through `setCognitoIdentityId` and `setCognitoToken`, and it flags an upload with `isUploadInProgress`. It counts finished uploads in `uploadedImageCount` and guards album cleanup with `isAlbumCleaned`/`setAlbumCleaned`. The signed-in user comes from `getDoctorAssistantId`, and logout goes through `clearUserData` and `setLoggedOut`.

The letterhead screen, the patient documents fragment and the PDF viewer are being moved onto one consolidated set of names on the application class. That set is `getPrimaryTypeface`, `initAnalytics`, `stringList`, `getDoctorId`, `setIdentityId`/`setToken` and `debugEnabled`. This activity has to follow, or it stops matching the shared class. I'll map each old reference to its counterpart. Those are `initAnalytics`, `getPrimaryTypeface`, `stringList`, `getDoctorId`, `setIdentityId`, `setToken`, `debugEnabled`, `retryCount`, `isAlbumCreated`/`setAlbumCreated`, `clearAllPrefs` and `setLogout`. I could instead keep per-screen aliases on the application class. But that leaves two names for one piece of state, and that confusion is exactly what this work removes.

A few of the targets read differently from what the code here means by them. `debugEnabled` is standing where an upload-in-progress flag was. `retryCount` is counting successful uploads. `isAlbumCreated` is guarding a one-time delete that the comment calls a "cleaned" flag. The assistant check in the profile-picture delete path now compares against `getDoctorId`. Before I settle on these, I still need to check in the application class that each one really carries the role this screen expects. That includes whether `getDoctorId` returns the signed-in assistant's id for both the token request and that comparison.

The shared image list is the main edge case. `stringList` is now used by this screen and by the letterhead screen. Each of them clears it before filling it: this screen does so in `openImagePicker`, `onPickImageRequested`, the crop result handler and `onBackPressed`. So leftover entries from the other screen shouldn't leak in. The token callback uploads `stringList.get(0)` with `imagePaths.get(0)`. `onUploadError` walks `stringList.size()` and indexes `imagePaths` by the same index. Both rely on the two lists staying parallel. A URI with none of `.png`, `.jpg` or `.jpeg` still leaves both lists empty, the same as today. The success path compares the counter to `thumbnails.size()` and resets it to zero. That logic doesn't change, only the field it reads does.

Anything else in the project that still touches the old names needs the same treatment. The screens named above are already moving. I'll search the project for the remaining callers of the old members before I drop them from the application class.

A test should pin down a few things. Picking a `.jpg` should put exactly one local path in `stringList` and one remote key in `imagePaths`. A successful token response should store the identity id and token and then upload the first pair. An upload error should retry every pair. Once the success count equals the thumbnail count it should reset to zero. Logout should clear prefs and set the logout flag. Back navigation should leave `stringList` empty.